PopAdView can crash with a NullPointerException when it tries to remove itself because the ad code is empty, no ad info is found, or no provider can be created, but it is not attached to a parent. It should quietly skip removal instead of crashing the host app.

Right now, in three places, PopAdView removes itself by casting getParent() to ViewGroup and calling removeView(PopAdView.this). These places are when adCode is empty, when the else branch is reached after the ad-info lookup, and when ProviderFactory.createProvider returns null. getParent() is null if the view is set up before it is attached, or after something else has already detached it. In that case the call throws a NullPointerException. I only need to check getParent() for null before each of these calls. If there is no parent, there is nothing to remove, and the existing return or break active, or in the else branch the end of the method, still stops the setup.

I am not adding a shared helper or an isAttachedToWindow check. A plain null check at each call site is the smallest fix and keeps behavior the same when a parent exists. I also don't change the cast. The parent is probably always a ViewGroup, but I haven't checked every host.

A test should build PopAdView with no parent and an empty adCode, with an unknown ad code, and with a provider that returns null. Each case should finish without throwing. It should also confirm that an attached view is still removed from its parent.